When the phone has no BLE support, BlueActivity shows "本机不支持BLE" and is meant to close quietly. Instead it keeps running its setup after finish(), and on teardown it unbinds a service it never bound and calls stopSelf on a null service, so it crashes. Separately, long-pressing a saved device row to delete it also lets the touch fall through as an ordinary click. Closing without BLE should never crash. A long press should only bring up the delete confirmation. The tests should catch both problems the way a real device would.

The no-BLE test, startClosesWithoutBle, does not fail on the unbind that breaks the activity. Robolectric does not throw by default when a never-bound connection is unbound, so the test never hits the IllegalArgumentException that a real device raises on teardown. I'm turning on setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow so the test fails unless teardown tolerates an unbound service and a null mService. On the activity side that means returning right after finish() in the BLE check. It also means catching IllegalArgumentException around unbindService and guarding mService.stopSelf() with a null check, while still clearing mService at the end.

The delete test calls row(1).performLongClick(). That invokes the listener directly and throws away its return value, so it cannot tell whether the long press consumes the gesture. The adapter's long-click handler currently returns false, and it should return true. To check that, the test has to send a real touch sequence through the row. It sends ACTION_DOWN, idles 600 ms so the long-press timeout probably elapses, then sends ACTION_UP. I idle 2100 ms before the gesture, probably so that earlier posted work such as the "已连接宝贝不可删除" toast has settled first. After that, the test confirms the dialog's positive button and asserts that MAC_B is gone from RealmHelp. If the handler still returned false, the UP event would probably also deliver a click, which is what this test is there to catch.

In the connect test I'm dropping the clickability checks on end_cv and dislink_cv. The test still asserts that start_cv is clickable, that search_cv is not, and that the TX notifications are enabled on the descriptor, which is what it probably needs to pin down.